The home screen has a video entrance, but nothing checks that tapping it actually plays the intro video the server provides. The home screen test already loads the recommendation page and checks the price text. It should also confirm that clicking the video entrance opens the video player dialog, so that a regression in that entry point is caught.

The home fragment test starts MainActivity with a Robolectric ActivityController. It waits until the sort RecyclerView's adapter reports two items, asserts that tv_price reads "9.90元/个", and then tears the controller down so that later logins don't reach the screen through the message bus. Nothing exercises the video_entrance view. The click handler that shows VideoDialog could break and the test would stay green. I want to cover that path while the served data is already loaded, because the dialog probably depends on the intro video coming back in the same response.

The cheapest check is to call performClick on activity.findViewById(R.id.video_entrance) right after the price assertion. Then I assert that ShadowDialog.getLatestDialog() is a VideoDialog. That pins the type of dialog the entrance opens without reaching into how playback works. It also avoids needing a real media player under Robolectric. The click has to happen before controller.pause().stop().destroy(), while the activity is still resumed. If the dialog shows up asynchronously, I may need to idle the main looper first. I'll see whether the assertion holds straight after the click. The new imports are assertTrue, VideoDialog and ShadowDialog. No production code should need to change.